The favourites ("my collect") screen calls the pull-to-refresh layout and the disposable container through short, unclear method names such as `i`, `l`, `j`, `s`, `t` and `d`. These are not the libraries' normal API names, so the screen is hard to read and probably does not build against the refresh and Rx libraries. Other screens are being moved onto the normal API names. This screen should use them too, with the same refresh, paging and error behaviour. Its refresh, load-more, item-click, tab-navigation and edit-toggle actions should also be reachable from a separate listener class.

The screen is a `BaseActivity<SmartRefreshRecyclerViewBinding>` that pages the user's favourites through `MyViewModel.getCollect`. The error observer calls `i(false)` and `l(true)` on `smartRefreshLayout`. The collect observer calls `l(true)`. It then calls `j()` when a page has fewer than 10 entries, and `s(false)` plus `i(true)` otherwise. Load-more is registered with `t { }`, and every request goes through `compositeDisposable.d(...)`. Going by the call sites, `i` ends a load-more, `l` ends a refresh, `j` ends load-more with no more data, `s` sets the no-more-data flag, `t` registers the load-more listener and `d` adds a disposable. I will rename each one to its SmartRefreshLayout or CompositeDisposable counterpart: `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setOnLoadMoreListener` and `add`. The booleans and the order of the calls stay exactly as they are. The 10-entry threshold, the "0" first-page key and paging by the last entry's `pdtCollectId` do not change.

The second need is that a separate listener class (the comment calls it MyCollectCallback/MyCollectClickListener) must be able to drive this screen. The other screens in this change do the same thing with static entry points. I could make the activity's members public and let that class reach in directly. I prefer a companion object with `@JvmStatic` functions that take the activity as their first parameter. Code inside the companion can still read the private `viewModel`, `collects`, `adapter` and `isclear`, so nothing has to be widened. `@JvmStatic` also makes the functions callable as plain statics if the listener class is on the Java side. The extra `RefreshLayout`, `BaseQuickAdapter` and `View` parameters match the listener callback signatures even where the body does not use them, so I need imports for `BaseQuickAdapter` and `RefreshLayout`.

Each entry point repeats what the matching inline listener in `onViewDidLoad` already does. Reloading sets `isclear`, shows loading and requests page "0". It does not end the refresh itself; the collect or error observer does that. Loading the next page uses the last `pdtCollectId`, and on an empty list it ends load-more with no more data, so the spinner does not hang. The item click toggles selection while edit mode is on. The "check all" box is set only when the tapped item is now selected and every entry is selected. When edit mode is off, the click opens `WebViewActivity` with the product URL, which carries the productId and the stored token. Home and cart navigation call `MainActivity.instance?.setTab` with 1 and 3 and then finish the activity. The edit toggle flips `setGone` and switches the action-bar text between "编辑" and "完成". It hides `rlBottom` when not editing or when the list is empty, then notifies the adapter.

Some edge cases need care. A click position past the end of `collects` would throw, just as the inline version does, so the indices must keep tracking the adapter's data. `MainActivity.instance` can be null, and the safe call covers that. The inline listeners and the static functions now hold the same logic twice. Any later fix has to go into both until the inline versions route through the statics, much as `NewMemberFragment` routes its item click through `onItemClick`.

Other code also needs a look. `MainActivity` has to expose `instance` as a property, since `SJDSMallFragment` now uses `MainActivity.instance` in place of `getInstance()`. The listener class itself has to call these functions with matching signatures. I should also check the rest of the screen for leftover short-name calls.

A test should cover several cases. A short page sets no-more-data, and a full page clears that flag and finishes load-more successfully. An error finishes load-more as failed and refresh as successful. Loading the next page with an empty list stops at no-more-data without making a request. Tapping in edit mode updates "check all" correctly, and the bottom bar stays hidden for an empty list.